The file browser misbehaves in three cases. When the current folder lists nothing (for example, a saved root folder that has since been deleted), pressing select or the left soft key in the list fails instead of doing nothing. A real nested folder whose name matches the end of the current path, such as "a/a/", cannot be entered. Folders with more entries than a byte can count cannot be browsed correctly. Empty lists should be harmless, same-named subfolders should open, and large folders should work.

In list mode, both leftSoftKey and the select branch read entries.elementAt(entryIndex) without checking whether anything was loaded. When loadEntries finds nothing, as with a removed root folder, that read goes past the end of an empty Vector. I guard both branches with entries.size() > 0 so a key press on an empty list does nothing. entryIndex and scrollOffset are bytes, so any position past 127 wraps negative. They become ints. visibleCount can stay a byte, because it only counts rows on screen.

The duplicate-append guard is the subtler problem. It exists because a second press before the new list arrives would append the same entry again and produce "a/a/". It detects that case by checking whether the first occurrence of the entry in currentPath is at its end. That test cannot tell a double press apart from a real subfolder with the same name as its parent, so the real subfolder cannot be entered unless its name also appears earlier in the path. What matters is whether the entries on screen still belong to currentPath. So I record listedPath inside loadEntries, next to where entries is cleared, and append only while currentPath equals listedPath. After the first append, the paths differ until the next load, so a repeated press does nothing. Entries ending in ".." still skip the append in leftSoftKey, and ".." in the select path keeps its own branch.

A test should point rootPath at a missing folder, move up and confirm the path becomes "/". It should then press FIRE and the left soft key on the empty list and check that currentPath stays "/". Ideally a second test enters a same-named child folder and checks that a double press still appends only once.